The shared two-button confirmation dialog is called `CommonDialog2`. The name says nothing about what it is, and it is easy to mix up with the separate `CommonDialog`. Every place that uses it should refer to it by a name that describes an OK/Cancel dialog, with no change in behaviour.

In AboutPresenter the `commonDialog` field is declared as `CommonDialog2`. The else branch builds it with type code 9, sets `commonDialogListener`, makes it non-cancelable and shows it. The listener itself is typed as `CommonDialog2.CommonDialogListener`. The same class is used in SearchDeviceActivity, FamilyContactsActivity, QuickInstructionPresenter, SelectDevicePresenter2, SoundWavesNetPresenter, SweepBindingPresenter and TvNetworkPresenter. FamilyContactsActivity also imports the unrelated `CommonDialog`, which shows why the "2" suffix is confusing.

I'm renaming the class to `OkCancelDialog` and keeping its API: the two constructors (context plus type code, and the four-argument one with strings), `setListener`, `showDialog`, `getBtnRight`, `getEditText`, and the nested `CommonDialogListener`. I'm leaving the nested listener's name alone so the rename stays narrow. That means only type references and constructor calls change, and the type codes passed in stay the same. Every import and reference across the project has to move in the same change, and more files than these probably need it. There is no logic to test beyond a clean build and a quick check that each dialog type still shows and dismisses as it did before.